On the securities liquidation log screen, the period label can show the wrong day. Both the default date (today) and any date picked in the date picker come out a day off when the device's time zone is not Japan's. The label should always show the trading day the user chose, whatever zone the phone is set to, because the log is keyed by Japanese dates.

The period text is set in two places today. One is the initial setup from raptor.getCurrentTime().toDateDay(). The other is the date picker callback. Both take the day, turn it into a Date through Dates.toCalendar(...).getTime(), and format it with a plain new SimpleDateFormat(DATE_FORMAT_JAPANESE). That formatter uses the device's default zone. The Date it gets is midnight of the picked day in Japan, so a device west of Japan renders the previous calendar day.

The fix is to format in Japan time. I'll put the construction in one small private helper so both call sites share it and can't drift apart. It sets the formatter's zone to TimeZone "Japan". The economic calendar has the same bug and takes the zone from the Calendar that Dates.toCalendar returns. Here I use a fixed Japan zone, which rests on my assumption that the calendar is in Japan time; that still needs a look. Since SimpleDateFormat isn't thread-safe, I'll create a new one each time rather than share a static instance. lastPickerDate itself doesn't change, so the value passed to the log query should stay the same.

A test should run under a non-Japan default zone, for example a US zone. It should pick a date and check that the label shows that same Japanese date, both on first display and after the picker changes it.